The tape deck screens still reach the volume knob, the volume slider and the blank filler panel through the layout sizing helpers. Those widgets belong with the other shared deck widgets, which some other deck screens already call. The screens also read the tape length through an older duration accessor that the rest of the deck code is moving away from. I want every skin in this file to use the same widget home and the same total-duration reading as its sibling screens. Drawing, sizing and the progress fraction should stay exactly as they are.

Most skins in this class end their controls area the same way. It remembers a detent method reference (an fx2 with a per-skin tag byte), then calls SizeKt.volumeKnob with volume, muted, knobSize, onVolume, onMute, that reference, two nulls, the composer, a changed mask and 192. One skin calls SizeKt.volumeSlider, which takes a width and a height instead of a knob size. Another fills a weighted slot with SizeKt.blankPanel. Separately, tapeProgress divides deck.position by deck.duration() when the duration is positive and clamps the result to [0, 1].

SizeKt is the right home for fillMaxWidth, width and height, which this file keeps using. It is the wrong home for whole deck widgets. Sibling screens already call DeckBits.volumeSlider and DeckBits.lamp, and one sibling moves its knob from Mods.volumeKnob to DeckBits.volumeKnob at the same time as this change. That leaves this file as the odd one out. The duration accessor is being unified under totalDuration() across the engines, and the sibling UI files switch to it too, so tapeProgress has to follow or it will stop compiling.

I'll keep every call's arguments exactly as they are and change only the owner. That means DeckBits.volumeKnob for each knob skin, DeckBits.volumeSlider for the slider skin and DeckBits.blankPanel for the filler. The signatures should match argument for argument. I still need to confirm that DeckBits declares blankPanel and a volumeKnob with the trailing changed and default-mask integers, and that it uses the same parameter order. I could add forwarding wrappers on SizeKt, but that would keep two homes for one widget, and the sibling screens already show which home wins. SizeKt stays untouched for the plain size modifiers.

The changed masks need care. Most knob calls pass 0 and 192. One skin passes flags >> 3 & 0x380 to move the knob-size slot from bits 10–12 down to 7–9. That expression only works because volumeKnob keeps volume, muted and knobSize as its first three parameters. If DeckBits ordered them differently, the bits would land in the wrong slot and the knob could skip recomposition when its size changes. So I keep the expression as it is and check the declaration. The 192 default mask marks the two trailing null parameters as defaulted. It has to mean the same thing on the new owner. The remembered detent references, their tag bytes and the group-ending calls around each knob remain exactly as they are.

In tapeProgress the logic stays the same. It still guards on a strictly positive duration before dividing, so zero or negative durations give 0 instead of infinity or NaN. It still reads the position field directly and clamps with GeometryUtils.coerceIn. I'm only swapping duration() for totalDuration() in both the guard and the divisor, so they always read the same accessor. If totalDuration() were computed rather than stored, two calls could in principle differ. That is probably harmless here, but I should check it when I look at the deck class.

A test should pin tapeProgress down. Position 30000 with total duration 120000 should give 0.25. A position past the end should clamp to 1. A total duration of 0 or below should return 0. For the screens, a compile plus a smoke render of each skin is enough: the knob, the slider and the blank panel should appear where they did before. The skin that uses the shifted mask needs one extra check, that changing the knob size recomposes the knob.